The class request builder for booking, listing, reserving and searching classes only works with specific screens. Each method demands a particular activity (such as HomeActivity) or application class, plus listener and error types that belong to one screen. Any other screen, or a test, cannot reuse these requests without those exact types. The request bodies are also built with an unclearly named JSON helper. I want these methods to accept any Context and any standard Volley listener pair, and to build bodies with plain Gson. The endpoints, body fields and values must stay exactly the same.

Today ClassApiImpl mixes two styles. The book and waitlist factory methods already take Volley's `Response.ErrorListener`. The rest are tied to particular callers. `loadBooked` wants `ClassBookingResponseListener`/`ClassBookingErrorListener`. `loadBookedOfTheDay` wants `VodResponseListener`/`ObjectErrorListener`. `one` and `reserveForPayment` want a `HomeActivity` and home-screen handlers, though `reserveForPayment`'s `ReserveSuccessListener` comes from the class-details fragment. `search` wants `ApplicationClass` with `SplashCallbackDispatcher` and `SearchResultsErrorListener`. `unreserveForPayment` wants the checkout listeners. All of them return `JsonGsonRequest<ApiResponse<ClassModel>>`. As a result, the API package imports controller, fragment and view-model classes, and every new caller has to fit one of those concrete types.

Bodies are built with `j_2` and a `t(value, key)` call. The name is unclear, and the argument order is the reverse of the usual convention. Gson's `JsonObject.addProperty(key, value)` does the same job with a type everyone recognises. The `search` signature also exposes `j_2` to callers as its body type, so switching to `JsonObject` there lets callers build the body themselves without the odd helper.

My approach is to make each of these methods generic in `T`. Each takes a plain `Context` or `Application` plus `Response.Listener<T>` and `Response.ErrorListener`, and returns `JsonGsonRequest<T>`. The sibling builders I'm writing use the same shape: the ratings, feedback, user and notification request classes all take `Context`/`Application` and generic Volley listeners. Keeping the class API consistent with them is worth more than the small loss of type checking. I considered a tiny shared listener interface in the API package instead, but that would just recreate the per-screen types under a new name. Volley's interfaces are already what the request consumes.

The main risk with the generic form is that `T` is chosen by the caller while the Gson type used for parsing is fixed inside the method. A caller could claim a `T` that does not match what is actually deserialized. Callers should still receive the `ApiResponse<ClassModel>` they get today, and I need to check that each call site's listener is typed that way. Beyond that, the behaviour must not move. I keep the same URLs and the same exact, case-sensitive `when` on `type` in `loadBooked`, where anything unmatched still goes to the cancelled endpoint. The literal 25 stays as `pageSize`, and the `Long` timestamp is still passed as `date` with no conversion. The same keys go into each body: `class_id`, `page`, `pageSize`, `date`. `addProperty` has a `Number` overload, so `Int` ids and the `Long` timestamp stay numeric in the JSON rather than becoming strings. I also drop the now-unused imports of the controller and listener classes.

Other code has to follow. Every caller of these six methods probably passes one of the old listener types. Those listeners need to be usable as `Response.Listener`/`Response.ErrorListener`, or the call sites need adapting, and that still needs a look in bookings, home, checkout, search results, splash and the VOD fragment. Anything that built a `j_2` to pass into `search` has to build a `JsonObject` instead. Once nothing references the screen-specific listener interfaces, they may be removable, but that is a separate check.

A test should pin the request each method produces. It should check the HTTP method (GET for `loadBooked`, `loadBookedOfTheDay`, `one`, `search`; POST for `reserveForPayment`, `unreserveForPayment`, book and waitlist). It should check the URL for each `type` value, including a non-matching case such as "upcoming" landing on the cancelled endpoint. It should check the body contents: `class_id` equals the model id or the raw id, `page` is passed through, `pageSize` is 25, and `date` equals the given timestamp, all as JSON numbers. A simple lambda listener should compile and be the one invoked on delivery.